The screen tests lean on two separate helper classes: the main-screen tests use one under the old com.prilania.neweditaudio1929 package, and the tool-screen tests use another. Generating tones with ffmpeg, waiting on the main looper, telling the player how long a file lasts, and filling in the rename prompt are each written more than once. The works-tab test types into the rename dialog by hand in two places. All screen tests should draw on one shared support class in the app's own package, so each of these steps exists in a single place and the tests stay short and consistent.

Right now the works-tab test statically imports click, nextStarted, saveTone, waitFor and withText from ShellTestSupport in com.prilania.neweditaudio1929. Its rename cases fill in the prompt by hand: they take ShadowDialog.getLatestDialog(), cast the R.id.et_input view to EditText, set the text ("tune" in one case, "other" in the other), then click R.id.tv_confirm. The tool-screen tests do the same with their own ToolsBTestSupport.name helper. That is two helper classes with overlapping jobs, and one of them sits outside com.sollevik.edit.

I'm putting these into a single EditTestSupport in com.sollevik.edit. It will hold run, ffmpeg, tone, saveTone, known, cache, and the picker and prompt helpers. This test then switches every static import to that class and uses its name(String) for both rename cases. Once it does, EditText and the local ShadowDialog-based typing are no longer needed here. I'm also checking whether Dialog and ShadowDialog are still referenced elsewhere in the file before I drop their imports.

The class has a clash to deal with. It already has a private name(int row) that reads R.id.tv_name from a RecyclerView row, and a statically imported name would collide with it. I could call EditTestSupport.name with the class qualifier, but renaming the local helper to title(int row) reads more clearly, because one method names a file and the other reads a row's displayed title. All callers change with it: the type_cropping assertion expecting "cut.wav" and the waitFor check that waits for "tune.wav". I considered keeping the typing inline in this test, but the whole point is one prompt helper. If the dialog layout ever changes, a single spot needs updating.

Other tests have to move with this one. AudioShowActivityTest now uses idle() and known(...) in place of raw shadowOf(Looper...).idle() and ShadowMediaPlayer.addMediaInfo. ToolsBScreensTest builds its inputs with ffmpeg and cache. Any remaining importers of ShellTestSupport or ToolsBTestSupport still need a look, and the old helper classes should go once nothing uses them.

The behaviour these tests check must not change. A successful rename still renames the file to tune.wav, removes the original, and points the record at the new path. A rename after the source file has been deleted still shows the "重命名失败" toast and leaves the record's path as it was. The shared name helper therefore has to type into the same et_input field and confirm through the same tv_confirm button that the inline code used.